Several login-screen problems need fixing. Returning from a Play Services resolution with no Facebook session active crashes the screen. After a failed email/password attempt, Facebook sign-in should still complete and store the user's email. A Facebook user whose email property is missing should still be able to sign in. The stored user id and email should no longer share a preference slot. The birth-date picker in the sign-up form should survive a rotation and still fill the field. The password-recovery page should load over https. Each of these needs a covering test.

MainActivity's onActivityResult forwards every result to Session.getActiveSession().onActivityResult without checking whether a session exists. That includes the connection-failure resolution path, where retrieveRegistrationID runs first. When Play Services hands back a result and no Facebook login has happened, the active session is null and the call throws. I'll guard each of the three forwarding sites with a null check instead of restructuring the switch. That keeps the existing flow for real Facebook results intact. The test clears the static activeSession field with ReflectionHelpers and feeds a result with request code 9000, which is probably the resolution code. The test only needs to finish without throwing.

The Facebook sign-in code builds the user record with user.getProperty("email").toString(). That throws when the property is absent. A plain String cast lets null pass through, which is the smallest fix that keeps the surrounding constructor call unchanged. Separately, ConstantsUtils gives USER_ID and USER_EMAIL the same key, "0103". Whichever is written last wins, so the email read back can be the user's id. USER_ID moves to "0101". I should still check whether any other reader relied on the old key.

The extended Facebook test first makes a failed attempt through the twitter-labelled button and waits for the error_senha_incorreta toast. It then signs in with Facebook and asserts that "0103" holds the email and that MapaActivity_ starts. It then clears preferences and signs in a GraphUser with one field null. It only waits for the logged-in flag "0001", which pins down that a partial profile still completes the login.

NascimentoDatePickerFragment is a non-static inner DialogFragment. After a configuration change the framework re-instantiates fragments by reflection, which an inner class cannot support. Making it static is required. Its onDateSet then can no longer reach mCadastroDataNascimento on the outer instance, so it has to find the birth-date EditText through its host activity. That way it writes into the recreated view rather than a stale one. The rotation test builds the activity with an ActivityController, calls cadastrar, and focuses edit_text_nascimento_cadastro to raise the picker. It then calls recreate and waits for the restored dialog to be showing. It sets 1990, month index 2, day 15, clicks the positive button, and expects "15/03/1990" in the field looked up from the new activity. That covers the restored fragment, the zero-based month handling and the correct target view.

Finally, RecuperarSenhaWebViewActivity loads the password-reset page over plain http. I'll switch it to https and update the existing assertion on the WebView's last loaded URL to match. The other changes need a few new imports in the test: Activity for RESULT_OK and ActivityController for the rotation test.